The lawyer's avatar on the home toolbar's settings item sometimes never appears. If the picture arrives before the options menu exists, it is dropped and the item keeps its default icon. Separately, a picture load that finishes after the user has moved to another screen can crash, because that screen's menu has no settings item. The avatar should appear however the timing falls, and leaving home mid-load should never crash.

Today the observer on viewModel.getAvukatImage() acts only when menu has already been stored by onCreateOptionsMenu. An emission that comes earlier does nothing, and LiveData will not send the same value again on its own, so the icon stays unset. Inside the Glide target, onResourceReady and onLoadCleared call findItem(R.id.action_settings) and set icon on the result without a null check. If another screen's menu has replaced this one by the time Glide finishes, findItem returns null and the call fails. The fix for that is a null-safe call in both callbacks. If the item is gone, there is nothing to update.

For the early emission, onCreateOptionsMenu should check whether getAvukatImage() already holds a value once the menu is stored. If it does, it calls viewModel.loadAvukatImage() so a fresh emission goes through the same observer path. I could pull the Glide code into a helper and call it from both places. Re-emitting keeps one code path, at the cost of a second load. I still need to check what loadAvukatImage does, whether it re-fetches or just posts again. I also need to update the comments that claim an early emission changes nothing. Tests should wait until the toolbar item actually shows the served 24 px bitmap, not just until the item exists. They should also tear the activity down after sign-out, so a late Glide callback is exercised.